When creating a boke (podcast), a host who picks the "charge" option and then switches back to "free" should get a free boke. The price field should be hidden again, and the saved podcast should have a price of 0. A stale charged state must not carry through.

FoundBokeActivity lets the host pick between R.id.rb_charge and R.id.rb_free. Choosing charge probably shows R.id.edit_money so a price can be entered. The case I care about is going back: after tapping free, edit_money may stay visible, or the submit step behind btn_next may still send a charged price. Either way the stored podcast would keep a price even though the host chose free. I still need to check how the radio listener and the submit path work out the price. The fix belongs in the activity: choosing free should hide edit_money and force the submitted price to "0" whatever was typed. That is better than clearing the field and relying on an empty value being read as zero.

The test opens the activity with title, user_id, type_id and start_time extras. It taps charge and then free, and asserts edit_money is View.GONE. It then taps btn_next and waits for the page to finish. Last, it reads the podcast row from the server store by user_id and name "免费夜谈" and expects price "0". This pins down both the visible state and what is actually persisted.